The hand-written Java serializers for the text-to-speech request and token types do not compile. They refer to the nested Kotlin classes by a name Java source cannot resolve, and they call constructors that do not exist. They need to build, and reading JSON with a missing required field should fail with a clear error.

SimpleTextRequestSerializer imports and casts to TextToSpeech$SimpleTextRequest. From Java source, a nested class is reached as TextToSpeech.SimpleTextRequest after importing the outer class, so the dollar form does not resolve. TTSTokenSerializer has the same problem. Fixing only the names is not enough. deserialize passes the seen-field mask and the decoded string into a two-argument constructor, but the data class only declares the single-argument text constructor.

I would rather have the Kotlin class own the required-field check than have each Java serializer repeat it. So SimpleTextRequest gets a secondary constructor taking the mask and a nullable text. It throws SerializationException when bit 0 is clear or text is null. TTSToken gets the same kind of constructor: token and expiresAt are required, and appkey falls back to null when bit 2 is clear. The serialize casts also change to the dotted names.

Tests should check three things. A payload with text round-trips. A payload without text fails with the "Field 'text' is required" message. A TTSToken payload without appkey decodes with appkey set to null.